The web view fragment has two problems. When a page turns the footer off, an empty footer area still shows. Ordinary http(s) links also open wrong when they contain percent-escapes or '+', because the page loaded is not the one linked. Pages without a footer should hide it fully, and web links should load exactly as given.

Today, when mShowFooter is false, the else branch calls footerlinearlayout.setVisibility(View.VISIBLE), so the layout shows even though initFooter was never run. It should be View.GONE, which also frees the space the footer takes. In shouldOverrideUrlLoading, the incoming url is overwritten by URLDecoder.decode(url), and that decoded string drives everything after it. That includes the http branch, which loads the page by hand. As the comment says, the decode turns '+' into a space and resolves escapes like %2F, so the page requested can differ from the real link. Decoding is only needed so app-protocol payloads reach parseUrl in readable form.

So I keep two strings. I decode into a separate local, decoded, using the project's Methods.decodeUrl helper, and use it only for Methods.isNewProtocol and parseUrl. The http check and the hand-made load go back to the raw url. I drop the now-unused URLDecoder import. I still need to check how decodeUrl treats malformed escapes. Tests should pin down three things: an http link with '+' or %2F loads unchanged, app-protocol urls still reach parseUrl decoded, and the footer is GONE when mShowFooter is false.